The region-saving flow emits lists that are typed to allow null region entries, even though callers only ever want real regions. The region detail request also asks for region path data that this path does not need. We want the flow to emit a non-null list of regions, and the request should stop asking for the path.

Today SaveRegionListLoader's invoke returns Flow<List<VmsRegionBean?>>. For a non-empty list it calls fetchRegionDetails with a RegionDetailsParam carrying regionIndexCodes and isNeedRegionPath = true. Then it flatMapLatests into RegionPathLoader. The nullable element type leaks through RegionPathLoader, RegionMapFlow and RegionMapCollector, so every consumer has to deal with nulls that are probably never produced. I'll tighten the element type to VmsRegionBean on this loader and on the same signatures along that chain. The chain has to agree, otherwise flatMapLatest won't type-check.

I'm dropping the isNeedRegionPath argument and keeping only regionIndexCodes. This probably relies on the parameter's default, so I'll check what the default in RegionDetailsParam is. The null or empty input still takes the existing branch that yields one empty list. Callers that still null-check elements will need a look. A test should pin down three things: the emitted list type, the request carrying only the index codes, and the empty-input case emitting an empty list.